Several journeys in the route pass test suite still work around the dashboard and the landing screen. The "skip" button, the "my route passes" frame, the toll calculator entry and the "check validity" entry are fired programmatically instead of being touched the way a user touches them. A comment says this lasts only "until those screens are made usable". Those screens are usable now, so the tests should reach these controls through real taps like every other step. Otherwise a control that is hidden, covered or not tappable can still pass.

The test class keeps a private extension, `Activity.press`, documented as "A control of the dashboard, pressed directly until those screens are made usable". It finds the view with `requireViewById<View>` and calls `performClick()`, then runs the host for 300. That skips whatever checks a real tap goes through, such as whether the view is shown, enabled and actually hit at its position. Its callers are the landing skip button in `aGuestChecksRoutePassValidity`, the dashboard's route pass frame in `myRoutePasses`, the toll calculator entry in `calculateToll`, and the validity check entry in both validity tests. Everywhere else the same tests already use `next` (for example `btn_validity_check`) or `click`, which goes through `AppHost.tap`.

The workaround existed because the dashboard and landing controls could not be tapped when these tests were written. The comment ties the helper's lifetime to that condition, and the condition no longer holds. Keeping `press` means those six call sites would not notice if one of these controls became covered, hidden or untappable. So I want every one of them driven the same way as the rest of the journey, and `press` should go away entirely so it is not reused.

I switch the calls to `next` rather than `click`. `click` is only a bare `AppHost.tap`, while `press` also waited 300 after clicking. `next` is probably a tap followed by a settling wait, since it is used as a step helper for buttons within these flows. I need to confirm its exact definition before relying on it. It should end with a short run of the host, because some callers then check `peekNextStartedActivity` or the current destination. Every call site is already followed by its own wait. That is a `runUntil` on the nav destination, on a started activity, or `runUntil(500)` after the skip button. So even if `next` waits differently from `press`, the following condition should absorb it.

Edge cases: `myRoutePasses` only presses the frame when the nav host is not already on `routePassHistoryFragment`, and that guard stays. After `onBackPressed()` and the switch to English, the second validity entry tap happens on a dashboard that has just come back from a fragment. A real tap there needs the control to be laid out and visible again. That is exactly the kind of thing `performClick` hid. The landing skip button is on an activity that is not the dashboard, so `next` must work on any `Activity`, or on whatever type `AppHost.launch().get()` returns. I need to check that before relying on it. Once `press` is gone, the `View` import may be unused, and I should look at whether anything else still references it.

No new tests are needed. The existing ones are the tests, and they now pin that each of these entry points reacts to a genuine tap. That covers the guest skip, the dashboard frame, the toll calculator entry and the validity entry in both languages and for a signed-in user. If any of them fails after the switch, it points to a real usability problem on that screen, not to the test helper.